The rifle manager in the nami package is noisier than its sibling classes. It imports data classes one by one and carries comments that only restate what the code says. It should match the tidier style being applied across the package, with gameplay left exactly as it is.

MamiRifleManager imports ModDataAttachments and ModDataComponents separately from the data package. It has a class doc saying it summons, fires and clears a player's rifles kept in MAMI_RIFLES. Above shootMass sits a line saying every rifle fires one bullet along the player's look and disappears. Neither comment adds anything that the method names and bodies do not already make clear. MamiRifleEntity and MamiRifleData are getting the same treatment, so I want the manager to read the same way.

I'll switch to a single wildcard import of the data package and drop the two comments. I won't touch RIFLE_DAMAGE, the summon logic or shootMass. The only real risk is a name clash from the wildcard. Single-type imports still win over it, but I should check that nothing in the data package collides with another wildcard import here. Since behaviour must not move, a test should pin down that shootMass still fires one bullet per summoned rifle and leaves the player's rifles gone.